When the wishlist screen comes back to the front and the wishlist then fails to load, the user can end up with a stack of identical error dialogs for a single failure. Tapping "Try again" on the top one loads the list, but the other dialogs stay on screen over it. The screen should show exactly one error dialog per failure, however often it has been paused and resumed. Its "Try again" should load the wishlist and leave no dialog behind. This matters because a leftover dialog blocks a list that has in fact loaded.

The test's account of the bug is that each return to the front starts one more watch of the wishlist state. I still need to confirm where in the activity's lifecycle that watch starts. It is probably started from a resume-type callback and never stopped on pause. So after the first open plus one pause and resume, two watchers see the same error state from the repository, and each shows its own AlertDialog. Retry on the latest dialog triggers a new load, which succeeds. The older dialog is never dismissed because nothing ties it to that retry.

I want the fix at the cause: the activity should have only one live watch of the wishlist state at a time. That means bounding the collection to the lifecycle so it ends when the screen pauses or stops, or starting it only once. The tempting shortcut is to check whether an error dialog is already showing before creating another. That hides the symptom, but the duplicate watches would keep running and reacting to every later state change, including a Success. It would also keep growing with every return. I also have to make sure the dialog that is showing is dismissed when "Try again" runs, and that a fresh error after a retry can still raise a single new dialog.

To reproduce this reliably, the test starts with the normal ShopBackend and opens the screen. It then takes the WishlistRepository through the app component's wishlistStoreProvider. Next it points the base URL preference at a small in-test server. That server answers the "/skus" path with a different one-SKU list and answers everything else with a 500. The new SKU list makes the resume actually reload and fail, rather than reuse what it already holds. The test then runs pause() and resume() on the controller and waits for a showing dialog. Before clicking retry it stops the failing server and points the app back at the backend.

The assertions pin down what counts as fixed. The repository's held state must become WishlistState.Success, and the screen must show "Couchtisch Oslo, Eiche". The activity must not be finishing. No shown dialog may still be showing. That last count is the one that catches a second dialog outliving the retry. The choreographer stays paused and the main looper is idled in 16 ms steps inside the waits, as in the neighbouring tests.